After the first data sync, opening settings checks "Table number setup" in the left menu, but the right-hand page shows the data-reload page instead of the table setup. The menu and page should agree: the table setup should actually appear, so the user can set the table next.

In this branch, when getFirstInitData() is 1, the code calls setmenuGroup.check(R.id.tableno_rb). The check fires the listener, which swaps in the table fragment. The call to changeToReloadFragmet() comes next as a separate statement outside that if, so it always runs. It replaces the table page straight away, leaving tableno_rb checked over the reload page. The same unconditional call would also load the reload page while some other option is checked.

My fix is to make the reload call the alternative to the first-init case, and to run it only when curCheckId equals R.id.reloaddata_rb, which is probably the currently checked option. Any other option keeps the page it already has. I prefer this to reordering the calls, because the reload page should never cover another option's page. A test should set firstInitData to 1, enter settings, and assert that tableno_rb is checked and that the right view holds a TableAndRoomSetFragment.